The entry points that open the assets loading screen have a mix of unrelated names: `createIntentWithUri`, `createIntentWithProgramExtId`, `createIntentWithHost`, `createDeeplinkIntent`, `programIdIntent` and `programIntent`. It is hard to tell which one fits a given caller. The factories should follow one predictable naming pattern, and the deeplink handler and launcher should use it, so that choosing the right one is obvious. Behaviour must not change.

Today the deeplink handler picks one of several `AssetsLoadingActivity` factories. With both a program id and a slug it uses `createIntentWithUri`. With only an external program id it uses `createIntentWithProgramExtId`. Otherwise it uses `createIntentWithHost` with the URI host. `launchAssetsForUri` uses `createDeeplinkIntent`. The launcher uses `programIdIntent` and `programIntent`. There are three naming styles for one family of methods. I am renaming them to a single "new intent for X" scheme. Link and program-id variants that take the extra boolean flag get a distinct suffix, so the link and program-id factories have a plain form and a flagged form. The alternative is to keep the old names as aliases, but that would keep the confusion alive. I would rather update every call site. The factory definitions inside `AssetsLoadingActivity` are probably being renamed to match, and I still need to search for other callers of the old names.

Argument order and values stay exactly as they are. That includes the trailing `true` and the `fromDeeplink` pass-through, so each branch should build the same intent it builds now. `ProgramsCacheUtil.getProgramSlug` now returns an empty string instead of null, and `StringUtils.isNotEmpty` treats both the same way, so the branch choice does not change. A test should pin down that each deeplink branch and each launcher branch still starts the assets loading screen with the same extras.